When a single-listen recording is scored and the result is uploaded, the wave time and scores (fluency, overall, pronunciation, integrity) lose their fractional part, so the server stores values like 85 instead of 85.6. The server-side record should get the exact values the scoring engine returned, so stored results match what the evaluation reported.

In SingleListenFragment, once scoreData comes back, the code calls UploadRecordUtil.postVoiceTest and wraps wavetime, fluency overall, overall, pron and integrity each in an (int) cast. The cast drops the fraction, so any decimal score or duration is quietly cut down before it is uploaded. The cause is the cast itself, not the data: the scoring result already holds the precise numbers.

I plan to drop the five casts and pass the getter values straight through. Since nothing else needs to change, postVoiceTest probably already takes a wider numeric type for these arguments, but I still need to check its signature to confirm the call compiles and that nothing inside narrows the values again. I should also look at other callers of postVoiceTest to see whether they cast the same way. The tip-id checks and toasts that follow stay the same. A test should feed in a score with a fraction, such as 85.6, and a fractional wavetime, and confirm the uploaded values keep the fraction instead of being truncated.